Track metadata is built in two places that have to agree: once when reading an asset file descriptor in MetadataTask, and once when reading a URL in UrlMetadataTask. Each has its own copy of the tag-to-builder mapping, including the rule that a missing artist tag falls back to album artist. The copies already differ in form, and a future change to one could easily miss the other. I want both sources to produce metadata through one shared mapping, so that title, artist fallback, album, year, duration and genre are handled identically everywhere, with no change in results.

Right now MetadataTask sets the retriever's data source from an AssetFileDescriptor using its start offset and length, then builds a TrackMetadata inline. It calls extractMetadata for the title, album, year, duration and genre keys, and it uses the artist tag unless that is null, in which case it uses the album-artist tag. UrlMetadataTask sets a URL as the data source with an empty header map and repeats the same chain. Its only difference is that it stores the artist in a local variable instead of extracting it twice. Its comment even says its artist fallback is as in MetadataTask. So the mapping lives in two places, and the comment is the only thing tying them together.

The clean fix is a package-private static helper on MetadataTask, read, that takes a MediaMetadataRetriever whose data source is already set and returns the built TrackMetadata. Both tasks set their own data source, which is where they really differ, and then return read(retriever). I am keeping setDataSource outside the helper because the two sources take different arguments, and each caller keeps its own exception handling. MetadataTask catches IllegalArgumentException and UrlMetadataTask catches RuntimeException. If an extraction throws inside read, it still lands in the caller's catch just as it does today. I put the helper on MetadataTask rather than in a new utility class because it already owns this logic and UrlMetadataTask is in the same package. The helper is static, so it needs no task instance.

The edge cases are the null handling. Any tag other than artist that is missing still reaches the builder as null, and the artist falls back only when the artist tag is exactly null. The helper calls extractMetadata for the artist key twice when that tag is present, as the MetadataTask copy did. The URL path used to call it once, so it now makes one extra call. That is probably harmless, but it is a real difference in what the URL path does. Nothing outside these two classes needs to change. Callers of either task still get the same TrackMetadata type.

A test should pin down the mapping through the helper directly, using a retriever stub or mock that returns set values for each key. It should check that every field lands in the right place. It should check that a null artist with an album artist present yields the album artist, that a present artist wins over the album artist, and that both being null yields a null artist. It should also check that other missing tags stay null. A second check that both tasks still return empty metadata on their failure paths would confirm that the exception handling did not move.